The playable refusal test is unreliable. The last check, which expects the exceed-count refusal "[fail 5]", can fail because ad requests made during the refusal checks still get answers and can clear the count. Separately, two threads entering `getAdManager` at once can each create their own `AdPlayManager`. The test should pass every time, and only one manager should ever exist.

The test waits until the stub server has seen two "POST /ssp/ad" requests. It then sets a sleep window through `parseConfig` and checks a series of refusals, ending with "[fail 5]" for exceed count after `setLastPlayTime(0)`. The stub keeps running until the very end. A refusal probably starts a fresh preload, and the stub answers it, and that answer probably resets the exceed count. So the final assertion depends on timing. I want no more replies once the two initial loads have arrived, so I stop the stub right after the wait loop and before setting the config. I add a comment saying why the stop is there, so nobody moves it back to the end. Adding delays or resetting the counter by reflection would only hide the race, not remove it.

While checking how the managers come into being, I see that `getAdManager` tests `adCache == null` only outside the lock. Two callers can both pass that check, and the second one replaces the first's `AdPlayManager`. I add a second null check inside the `synchronized` block. The test should still confirm that each refusal message is correct, in order, and especially "[fail 5]".